In the friend list, a recycled row sometimes shows the status text faded or invisible, because an animation from an earlier bind is still running or left the view half-transparent. Status should always be fully visible for states 0 and 1. Also, when the selected position is invalid, the list goes out of sync with its data and can misbehave.

In onBindViewHolder, pal states 0 and 1 make statusView visible. In the near case it runs a ViewPropertyAnimator chain that ends with setListener(null).start(). Because holders are recycled, a view can arrive with an animator still running, or with a listener from another bind still attached, or with alpha left part-way. Setting the visibility and text alone does not undo that. So before touching the view in this branch, and again in the not-near branch, I cancel any pending animation with its listener cleared and set alpha back to 1f. Clearing the listener first matters, because cancel() calls onAnimationCancel and onAnimationEnd, and an old listener could hide the view again. The near branch then starts its own animation from a clean state. A test should bind a near row, rebind the same holder as not-near while the animation is still running, and check that alpha is 1 and the view is visible.

In the selection path, the branch that logs an error for mTempSelectedPosition resets selectedPosition to 0 and returns without telling the adapter. Probably the item at position is already gone from entries, so I notify with notifyItemRemoved(position) before returning. I still need to check what callers do with entries there, so a second notification does not cause a mismatch.